Simple OK and confirmation dialogs across the app, such as the error dialog in the lock path settings screen, are built with the project's own AlertDialogBuilder. Because of that they do not look like the Material-styled dialogs elsewhere in the app. These dialogs should use the Material Components dialog style so the app looks consistent.

In KeyturnerLockPathSettingsFragment, showErrorToast checks that the activity exists and is not finishing. It then builds a dialog with io.obdavia.AlertDialogBuilder, sets the title from errorResId, adds an OK button with no listener, and shows it. The same builder is used in the bridge, door pairing, factory reset, doorbell and device settings screens. Using the in-house builder is why these dialogs fall out of step with the Material theme.

I plan to switch every call site to MaterialAlertDialogBuilder from the Material library. I will not restyle the custom builder. MaterialAlertDialogBuilder supports the same chain these call sites use (setTitle, setMessage, the button setters, setCancelable, show), so each change is just the import and the constructor. The activity-null and isFinishing guard stays where it is. DialogBuilder imports stay as they are, since they are a separate helper. I still need to check whether anything else references AlertDialogBuilder before deciding whether to remove it. A test should confirm that the dialog appears with the expected title and OK button, and that nothing is shown when the activity is finishing.